Across MappingRuleUI, every loop that walks the rule's source markers (m_srcMarkers, or the srcMarkers argument when markers are set) stores the current element in a local called `borj`. The name says nothing about what the variable holds, which is either a MappingMarkerUI or a MappingParam, and it makes these type-dispatching loops harder to read and review. I want that local to have a clear, descriptive name everywhere it appears in the class. Behaviour must stay exactly the same: same return values, same casts and same order of checks.

MappingRuleUI has about nine places that iterate over source markers. Each one pulls the element into an Object local named `borj`, checks whether it is a MappingMarkerUI or a MappingParam with instanceof, and then casts it. The loops return path strings, MappingParam arrays, FunctionType arrays and int type codes. One checks whether two source nodes share a parent, and one copies an incoming srcMarkers list into m_srcMarkers. The name `borj` is unclear. It is not obviously short for anything, and a reader has to look at the surrounding instanceof checks to see that it is a source marker. Since the same pattern repeats so often, one consistent, meaningful name pays off across the class.

I'll rename it to `srcMarker`. It mirrors the collection it comes from, m_srcMarkers and srcMarkers, and it covers both possible element types without suggesting one of them, since the list is heterogeneous. A name like `marker` is close to the existing `marker` local typed as MappingMarkerUI inside the FunctionType loop, and `param` is already used for the MappingParam cast there. Either would make a reader confuse the untyped element with the typed casts. `srcMarker` clashes with neither of them, nor with `mmui`, `parent1`, `parent2`, `val`, `ret`, `paths`, `fts` or `inputTypes`. In the setter loop the parameter is the plural `srcMarkers`, so the singular stays distinct.

I am keeping the scope of the change narrow on purpose. Several of these loops could become enhanced for-loops, or use pattern matching, or share a helper that resolves an element to its MappingParam. That would change structure, and possibly behaviour in the branches with no else. For example, the input-types method leaves an entry null when neither type matches, while the MappingParam-array method casts unconditionally to MappingMarkerUI in its else. I don't want to alter those semantics in a readability pass. The same goes for the odd `new MappingParam(val, val, 2, false, true)` whose result is discarded in the input-types loop. It stays as is. Its purpose is unclear, but removing it is a separate decision, because the constructor may have side effects that still need a look. The typo in `replaceLoclalizedIndexifAny` is outside this file's declarations, so I leave the call as it is.

The declarations differ by site. In most methods the variable is declared before the loop as null. In the path-building method it is declared inside the loop body. I keep each declaration where it is and only rename it, including the odd spacing in `srcMarker =srcMarkers.get(i)`, so the change stays mechanical.

Every use has to be caught, including casts nested inside method calls such as the treePathToString arguments. This is a local variable, so nothing outside the method can reference it, and no other file needs to change. A compile confirms that no stray `borj` remains.

Because this is a pure rename, no new test is strictly needed. Existing tests that exercise these accessors should pass unchanged. If coverage is thin, a useful test would build a rule with a mix of MappingMarkerUI and MappingParam sources. It would assert that the path strings, the MappingParam array, the type codes and the function types come out in source order, matching each element's type.